Countdown results expose their state as a RoomStatementPool, an unclear type name that says nothing about what it holds. Callers and tests have to compare against RoomStatementPool.FUTURE/TODAY/PAST. The state should be typed as the actual future/today/past enum, so the API reads clearly.

Today CountdownResult declares its state field and constructor parameter as RoomStatementPool. CountdownState is an enum of FUTURE, TODAY and PAST, documented as where a countdown's target lies relative to today, and it implements RoomStatementPool. CountdownCalculator builds results with RoomStatementPool.FUTURE/TODAY/PAST, and it also keeps a local RoomStatementPool state that it compares against PAST. What the name RoomStatementPool means here is unclear, and it adds nothing over the enum itself. I'll type the field and the constructor parameter directly as CountdownState and drop the implements clause from the enum. Keeping the interface and only renaming references would leave an indirection with no meaning.

Everything that names RoomStatementPool has to switch over. That includes the calculator's constructor calls, its local state variable and PAST comparison, and the test's import and assertions. Other users of RoomStatementPool probably exist and still need a look. The tests should pin down that a past job reports CountdownState.PAST with the expected dayDiff, and that a same-day target reports TODAY. They should also check that today's daily target whose time has passed stays TODAY, with elapsed true.